Click actions in these UI lambdas are still typed as the project-local no-argument callback interface w5.a_2. Other code, including x2.e, now needs the standard Kotlin Function0. Until the types agree, the non-payload variants of ButtonContentLambda can fail when passing their click action.

ButtonContentLambda picks its behaviour by variant. Variants 0 and 1 cast the payload to i0.d1_2. Every other variant casts it to w5.a_2 and passes it into x2.e along with ComposableSingletons2.TertiaryLambda. The class comment says a wrong type makes e throw ClassCastException. The producers are being moved to kotlin.jvm.functions.Function0: ContentLambda, ButtonLambda, QuotaScreen and the callback classes, which now override invoke() in place of c(). Once that happens, a payload built as a Function0 would fail a cast to w5.a_2. So the cast here, and the comment that documents it, both need to say Function0.

Another option is to keep w5.a_2 and wrap or adapt values where they cross over. That would leave two callback types living side by side, so I'm changing the cast instead. Variants 0 and 1 and the composer.P() skip path stay exactly as they are. Any producers I haven't converted yet still need checking. A test should send each variant other than 0 and 1 a Function0 payload and confirm that the click action reaches x2.e without a ClassCastException.